The full-screen wallpaper screen drives its image loading through calls whose names say nothing: a single-letter getter for the loader, a listener type called `c`, and several callbacks all named `a` that differ only by parameter list. The same style appears in the wallpaper grid and in application start-up. Nobody can tell which callback is "started", "failed" or "complete" without tracing signatures. I want this code written against the image library's normal, documented public API, with the same behaviour. Fixing bugs in loading, the progress dialog or saving is risky until the code is readable.

Today the remote branch of the wallpaper screen gets a loader from `d_2.a()` and builds an anonymous `c` with three overloads of `a`. The one that takes a URI checks the disk cache through `d_2.a().e().a(imageUri)` and opens a progress dialog only on a miss. The one that takes a fail-reason object dismisses the dialog. The one that takes a view and a bitmap handles completion. A separate `com.a.a.b.f.b` reports progress through `a(int, int)`, and the load starts with `imageLoader.a(url, new com.a.a.b.e.b(imageView), null, listener, progress)`. Saving goes the same way: a cache lookup, a fallback stream from `new com.a.a.b.d.a(this).a(url, null)`, and a copy through `com.a.a.c.b.a(in, out)`. The logic is sound. The names are the problem, because overloads named `a` are easy to confuse, and the failure handler also calls `failReason.a.name()` and throws the result away.

I plan to map each call onto the loader's readable API and leave the logic untouched. The loader becomes `ImageLoader.getInstance()`. The cache lookup becomes `getDiskCache().get(uri)`. The listener extends `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and progress uses `ImageLoadingProgressListener.onProgressUpdate`. The cancel button calls `cancelDisplayTask(photoView)`, display goes through `displayImage` with an `ImageViewAware`, and saving uses `BaseImageDownloader.getStream` and `IoUtils.copyStream`.

I'm extending `SimpleImageLoadingListener` instead of implementing the listener interface directly. That way I don't have to write an empty cancellation callback, and the shape stays close to the current three handlers. The named callbacks carry extra arguments (the URI and the view) that the bodies don't need, and that's fine. I'll drop the discarded `failReason.a.name()` call, since it has no effect. `copyStream` takes a third argument for a progress listener, and I'll pass null because the save path never reported progress.

The edge cases should behave exactly as they do now. The disk cache can return null or a file that no longer exists, and both checks stay in place. Because cached images never open the dialog, `isDownloading` must still guard the dismiss in the failure and completion handlers and the updates in the progress handler. Cancelling must still dismiss the dialog, stop the display task on `photoView` and finish the activity. In the save path, the cached file stays preferred, the download is only a fallback, and output is closed before input even if the copy throws. I also need to check whether the new `getStream` can throw where the old call did not, since it probably throws `IOException`.

Other code has to move at the same time, or the two APIs end up mixed in one build. The wallpaper grid's adapter makes the same kind of display call. The application class initialises the loader with `isInited()` and an options builder whose fields map one to one: reset-before-loading off, memory and disk caching on, no scaling, ARGB_8888. That builder's imports probably still need a look to confirm they resolve to the library's real option and configuration classes. The build setup probably also needs a look so the library is declared as a normal dependency.

Automated testing of this screen is thin, so I'll check behaviour by hand and write down what a test should pin down. An uncached wallpaper shows the dialog, advances it with progress and dismisses it on completion. A cached one shows no dialog. Cancelling closes the screen. A failed load dismisses the dialog without crashing. Saving copies the cached file when it exists and downloads it otherwise. The grid should still fill its thumbnails.